The in-app purchase screen's activity code is hard to read. Almost every view it takes from the binding is followed by a null assertion that repeats the field name as a string. This happens before the view is tinted, animated or handed to analytics. The theme-tinting blocks are especially noisy, and the deleted-items tab listener has the same pattern. I want these redundant per-view assertions gone so the screen's real logic is easy to follow and review. Behaviour must stay the same: the same views get the same tints, animations and delayed display in every theme.

Today the activity uses one pattern again and again. It reads `this.viewBinding` into `binding` and throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. Then it pulls one view off the binding, such as `binding.crossBtn`, `binding.tryLimited`, `binding.imgMsg` or `binding.vipTickBasic`, and runs `Intrinsics.checkNotNullExpressionValue` on it with a message like "binding.imgMsg". Only then does it pass the view to `Analytics.showViewDelayed`, `tintImage` or `Analytics.applyButtonAnimation`. The theme branches repeat this for a dozen icons each, once tinting to `R.color.white` and once to `R.color.colorPrimary`, and another method later repeats the `colorPrimary` set again.

The per-view assertion adds almost nothing. The binding fields for views the layout declares are probably always populated once the binding exists. So the assertion mostly costs a line of reading per view and hides what each block actually does: tint this icon, show that button late. The guard on `viewBinding` itself is different. It catches a real lifecycle mistake, using the screen before the binding is set up, so I am keeping every one of those guards exactly as they are.

I could go further. I could pull the binding into a single local once per method, or fold the repeated `tintImage` calls into a loop over an array of views. The code invites both. But either one changes structure across hundreds of lines and makes it harder to confirm that each theme still tints exactly the same set of views. Dropping only the redundant assertions keeps every tint call, colour and ordering where it is, and each call site stays trivially comparable. A structural cleanup can follow separately.

The edge case to think about is a view that really is null, for example in a layout variant that omits one of these icons. Today that fails immediately with a message naming the field. Without the assertion, the null reaches `tintImage`, `showViewDelayed` or `applyButtonAnimation` and fails there, or possibly does nothing, depending on those methods. The comment before `applyButtonAnimation` already says the ripple background (`binding.content`), the shine view (`binding.shine`) and the subscribe card (`binding.btnSub`) must all exist in the binding. I still need to look at whether the layout has any alternative resource versions and confirm that each one defines every view touched here. The same applies to `crossTwo`, `tryLimited` and the tick and dash icons.

The same pattern appears in `DeletedContainerPageListener`, before `activity.selectTab` is called with `binding.viewMedia` and `binding.viewMessages`. I will remove it there too, so the codebase stays consistent. In this activity `Intrinsics` stays in use for the uninitialized-binding throws, so its import remains. Whether the listener still needs the import depends on its other lines, so that needs a check when I edit it.

For verification, the screen has to open and render in each theme branch (the green theme, the black theme and the light theme) without a crash. In the green theme the close icons should get `ic_close_color`, and each branch should leave the feature icons and ticks in the same colours they have now. A test should cover the delayed appearance of the close buttons and the limited-trial text in each flow, and the subscribe button animation. On the deleted-items screen, switching between the media and chat tabs should still select the right tab and log the same event.